When tag 94 is absent, the card reader falls back to reading the AIP and AFL from a primitive tag 80 response, but the code calls that response "format 2". EMV calls a tag 80 response format 1. The naming should match the spec so nobody is misled; behaviour stays as it is.

When the GPO response has no tag 94, the code takes the first tag 80 node from `gpoNodes`. If that value is longer than two bytes, it treats bytes 0–1 as the AIP and everything after as the AFL. The code is right, but the local variable holding that value is called `format2`. In EMV, the primitive tag 80 response is response format 1. Format 2 is the constructed template that carries tags 82 and 94 separately. The name contradicts both the spec and the comment just above it, and that invites confusion when someone later adds or debugs format 2 handling.

I rename the variable to `format1` and leave the lookup, the `size > 2` guard and the `copyOfRange` splits exactly as they are. Since the variable is local, nothing else needs to change. No behaviour changes, so existing tests should pass unchanged. If none exist yet, a test should pin down two cases. A tag 80 value longer than two bytes splits into AIP and AFL. A value of exactly two bytes leaves `afl` null.